Several inputs on the debug settings screen fail badly when the text is not a valid number. If the network-trace port is non-empty but not a decimal integer, enabling network traces throws instead of warning the user. If the test-server port is empty or non-numeric when the screen is left, none of the edited connection settings are saved. Starting the disconnect timer again leaves the earlier timer running, and any failure there is swallowed without a trace. Bad input should be handled gracefully, valid edits should still be saved, and timer problems should be visible in the log.

I start with the network-trace checkbox handler. After storing the address, it calls Integer.parseInt on the port text and passes the result straight to SetGeneralSetting. A value like "abc" or "80a" throws NumberFormatException out of the listener. The lock is released in the finally, but the user gets no feedback, and the checkbox probably stays checked while traces are never enabled. The empty-field case just above already shows a toast, unchecks the box and returns. I want a non-numeric port to behave the same way. I will parse into a local inside a try, and on NumberFormatException show a "fill in a valid port" toast, call setChecked(false) and return before NetworkTraces_enabled is set or ToggleNetworkTrace runs. The address has already been stored by that point, unlike the empty-field path, which returns before the address is stored.

In the disconnect timer handler, mTimer is overwritten with a new CountDownTimer on every press. A timer that is still counting keeps running and will still fire its onFinish. I will cancel any existing mTimer before creating the new one. The catch there takes every Throwable and does nothing, so a bad duration string passed to Integer.decode, or any other failure, goes unnoticed. I am not narrowing the catch, because the unlock after it relies on always being reached. I will add a Log.wtf with a "DisconnectTimer" tag so the failure at least shows up in the log.

The largest problem is the save path when leaving the screen. Integer.decode(inputPort...) is evaluated inside the big change-detection condition and again in the SetTestConnectionServer call. An empty or non-numeric port throws in the condition itself, or in the SetTestConnectionServer call when an earlier term already differs, so the server, service processor and gateway are all skipped, even when the user only changed the address. The lock still comes back through the finally, but every edit is lost.

I could show a toast and refuse to save, but the user is leaving the screen, so there is nowhere sensible to show it. Falling back to the stored Server.port seems best: the bad port is ignored and everything else is still written. I will decode the port once into a local before the condition, catch NumberFormatException to use Server.port, and use that local both in the comparison and in SetTestConnectionServer. This also removes the duplicate parse. Integer.decode is kept rather than switching to parseInt, so hex input behaves as before. Values too large for an int also throw NumberFormatException and take the fallback.

One edge case follows from the fallback. If the port is the only bad field and nothing else differs, the port comparison equals Server.port and nothing is rewritten, which is the right result. If some other field differs, everything is rewritten with the stored port.

The test should open the debug screen, clear Input_Port, change Input_Address, and leave. It then asserts that the new address was saved and the port is still the previously stored value, which is 5061 in that test's setup. This pins down both that the save is no longer aborted and that the fallback uses the stored port. The network-trace toast and the timer cancel are harder to cover in that test class and probably need a separate look.